The view callbacks that presenters use to talk to screens are named inconsistently. The same event gets a different name on each screen: errors arrive as onError, showError or showToast. Some names mislead. On the comment list, showEmptyView actually reacts to a failed load. MyCollectionFragment has both onError and showError, and they mean different things. The comment list screen and the comment compose screen both have an onPublishSuccess with different signatures. I want every screen's contract named consistently and descriptively, with no behaviour change, so that readers and presenter authors can tell what each callback means.

Today CommentActivity implements BaseView, OnCommentListener and CommentListView. Its list callbacks are onError, which toasts the error code, and showEmptyView. showEmptyView shows the error state only while comments is empty and leaves already loaded rows visible. The third is onPublishSuccess(String), which sets refreshing and reloads the first page. The problem is naming, not logic. "showEmptyView" describes one possible outcome rather than the event, which is a failed load. "onPublishSuccess" collides in meaning with the compose screen's no-argument onPublishSuccess. "onError" does the same job that other screens call showError.

I give each screen its own contract interface in a view package and use one vocabulary throughout. Errors go to showError. A submitted comment is onCommentSubmitted. A failed load is onLoadFailed. Data methods say what they show: showComments, showMyComments, showNotices, showCollections. I considered keeping the shared BaseView plus per-screen contracts, but the mixed inheritance is what let onError and showError coexist. The clearest example is MyCollectionFragment, where the cancel error now gets its own name, showCancelError, instead of the showError name that now goes to the list error. On the comment screen, CommentActivity also takes PagingListener and the renamed CommentListener. I still need to check that whatever BaseView supplied is now covered by these. The method bodies stay exactly as they are, including the comments.size() == 0 guard and the refreshing flag.

Every presenter that calls these callbacks has to switch to the new names. That includes NewsCommentPresenter, ArticleCommentPresenter, and the presenters behind the splash, collection, notice, my-comment, friends and income screens. The old contract types can then be deleted once nothing references them. Java catches any missed caller at compile time, which is the main safety net here. A test should pin two things. onLoadFailed shows the error state only when the list is empty. onCommentSubmitted resets paging and the next showComments replaces the old rows rather than appending to them.